In ActionHandler, the code that builds the channel list for a user-defined group keeps the looked-up group name in a variable called `str`, which says nothing about what it holds. It should be renamed to match what it is, so the group filtering is easier to follow and maintain. The sibling files get the same kind of cleanup.

When the selected category sits past the fixed entries, the handler first checks that `categoryPosition` is above 4 and below the group count plus 5. It then fetches the group name at `categoryPosition - 5` and passes it to `getGroupChannelNames`. That returns the channel names, which feed `filterChannels` before the adapter is refreshed and the list scrolls to the top. The local holding that name is called `str`, so a reader has to trace the expression back to see it is a group name. I'll call it `groupName`. That is the narrowest fix: it touches one local in one block and leaves the index math and the size guards exactly as they are. The other files get the same treatment, with names like `labels`, `files`, `loginToken`, `info`, `seasonList` and `episodes`.

Nothing else depends on this local, since it is block-scoped, so no callers change. This is a pure rename. Existing behaviour should hold: choosing a group at position 5 or above still shows only that group's channels.